Across the app's activities, every view lookup wraps findViewById (and dialog.findViewById) in an explicit cast such as (TextView), (EditText) or (Button). These casts are redundant with current Android APIs, and the IDE flags each one as a redundant-cast warning. That clutters the code and buries warnings that matter. The login screen, history, network configuration and name/avatar setup screens should read cleanly without these casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the help dialogs work as before.

In the login activity, onCreate looks up its widgets with explicit casts: btnRecu and btnCrear as TextView, pswL as EditText, pSL1 as ImageButton, btnAyuda as ImageView, txtEmail as EditText, and btnLogin as Button. Later, chkData is looked up as a CheckBox once xOut is non-null and not "NO". The help dialog does the same, casting dialog.findViewById results to Button for btnHSal and WebView for wvText. Each cast repeats the type already stated on the left of the assignment.

These casts are redundant because findViewById is generic in the API level and support library the project probably compiles against. It returns T extends View, and the compiler infers T from the assignment target, whether that target is a local, a final local, or a field like pswL, txtEmail or btnLogin. Dialog.findViewById behaves the same way. The casts add nothing, and lint reports each one.

One alternative is to suppress the inspection. That leaves the noise in the source and hides the warning in places where it might matter later. Another is to move to view binding. That would restructure every activity and their layouts, which is far beyond a cleanup. The smallest honest fix is to drop the cast and keep the declared type, and to do it the same way in the history, config01 and cfgNombre activities, which share the same help-dialog pattern.

Some edge cases need a check. Inference only works when there is a typed assignment target. If a call's result were passed straight into a method or chained without a target, removing the cast could change which type gets inferred or stop it compiling. Every site I'm touching assigns to a typed variable, so the result is fine. In cfgNombre, findViewById takes an id computed at runtime by getRes1 rather than a constant. Inference still applies there because the id is just an int. Casts on other calls stay as they are, such as the WifiManager cast on getSystemService in config01, since that method is not generic. A mismatch between the declared type and the layout's real widget would still fail at runtime, exactly as the explicit cast did. Nothing about that changes. I still need to check the remaining activities that change alongside these for the same pattern.

No new logic is added, so there is little to test. The build should compile with no new errors and the redundant-cast warnings should disappear. A smoke test should still be run: open the login screen, toggle the password button, open the help dialog and close it, and log in with the checkbox both checked and unchecked. That confirms each lookup still resolves to the right widget type.